The user sessions screen drives its session-list request through a chain of unclear short names: a request type, two scheduler calls and a subscribe call wrapped around an observer type, all with opaque names. Its result-bus registration and base activity import are just as unclear. This makes the screen hard to read and keeps it out of step with the rest of the networking code. The screen should use the ordinary reactive and event-bus APIs by their real names. The fetch should still run in the background, deliver results on the main thread, and re-listen for token refresh results after an auth failure.

Right now the screen builds the fetchSessions request as an `ie.e_2`. It then calls `c(je.a_2.a())` and `h(xe.a_2.a)`, and subscribes with `f(new qe.c_2<>(success, error))`. Reading the names, I take `c` with `je.a_2.a()` to be "observe on the main thread" and `h` with `xe.a_2.a` to be "subscribe on the IO scheduler". `qe.c_2` looks like an observer that joins two consumers. The other screens I'm converting (the server-time fetch, the social-link request and the logout call) map these the same way. So I can rewrite this one as an `io.reactivex.Single` with `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `ConsumerSingleObserver` built from the existing success and error consumers.

I keep the call order observeOn-then-subscribeOn, as the code has it now. In RxJava the position of subscribeOn does not change where the upstream runs, so reordering would not matter. Keeping the order still keeps the change mechanical, and the logout adapter's opposite order behaves the same. I leave `SuccessHandler`, the error handler and `ListenerCallbackDispatcher` alone. That means the list is still built only when a current `SessionResponse` exists, and the progress bar is still hidden either way.

The result bus also gets its real type. On the auth-failure path, after the unique periodic refresh work is enqueued with REPLACE, the screen now calls `subscribe("refresh_token", "result", ActionCallback)` on an `EventBus`, where today it calls `register` on a `ResultBus`. I still need to confirm that `subscribe` has the same semantics as `register`, and that `resultBus` actually yields an `EventBus`. The `BaseActivity` import moves to the `base` package, and I need to check that the class exists there. A test should check three things: the fetch subscribes on a background scheduler, both callbacks run on the main thread, and an auth failure still leads to exactly one "refresh_token"/"result" subscription.